The suppliers get their serializers from static accessors on view-state and model classes. One example is the onClick serializer accessor on SwiftlyButtonViewState. Those accessors are going away. Each supplier still has to return an equivalent serializer, so serialization keeps working as before. For MarkReadFailureSupplier, that is a nullable polymorphic serializer for a Function0 click handler.

In MarkReadFailureSupplier, variant 1 returns SwiftlyButtonViewState.onClickSerializer(). I can't keep that call if the shared accessors are dropped. I want the supplier to build the serializer itself, the way the sibling suppliers now build theirs. onClick is an optional lambda, so the right shape is probably a PolymorphicSerializer over Function0's Kotlin class, wrapped with BuiltinSerializersKt.getNullable. I get the class through Reflection.getOrCreateKotlinClass. Variant 0 still returns the string. The default branch still uses SecureError.accessibilitySerializer(), which I'm leaving alone here.

I could keep the static accessor and inline nothing, but that leaves this class out of step with the others. Those now construct list, polymorphic and nullable serializers inline. A test should check that variant 1 gives a nullable serializer whose descriptor matches a polymorphic Function0. The other two variants should come back unchanged. Any other callers of onClickSerializer still need a look before the accessor goes.